The tab paywall's skip button, which offers the soft paywall's 24-hour free use, currently ignores whether trying the app is allowed. It keeps whatever visibility it got at setup. It should show or hide based on whether the remote config offers the 24-hour free use and the soft paywall's strict mode has not expired. This should apply only when the first-install free-period flag is on and the user is not in onboarding.

There is a second problem. The billing view model's free-period state and full-version state are crossed. The "My payments" section should follow the full version actually bought in the app.

Right now `SubscriptionViewModel` has nothing a paywall can observe for "may the user try the app free". The tab paywall sets up the skip button once and never revisits it. On top of that, `freePeriodLive` has been carrying the first-install 24-hour preference, while the repository's `fullVersionActive` fed the repo-status side. "My payments" decides its section by `freePeriodLive`, so it shows the wrong thing. In `BillingManager`, `repoStatusLazy` now becomes its own state, and coroutine kind 5 writes the preference into `repoStatusLive`. That means nothing in this view model feeds `freePeriodLive` from the full version yet, and I have to add that link here.

For the link I follow the pattern already in the class. `premiumObserver` and `scheduleObserver` are fields registered with `observeForever` in the constructor and removed in `onCleared`. I add a `fullVersionObserver` on `repository.fullVersionActive` that copies each value into `freePeriodLive`. It needs its own removal in `onCleared`: the repository probably outlives the view model, and a forgotten forever-observer would keep the view model alive and keep writing to it. I'm not turning `freePeriodLive` into a mediator source, because I haven't checked how it is declared. A plain observer works regardless, and it matches what the class already does for premium.

For "allow to try" I add a public `allowToTryLoad` state and launch `PurchaseRefreshCoroutine` kind 9 in the view model scope, next to kind 1. Kind 9 reads the remote config's soft-paywall 24-hour flag and the strict-mode expiry on the IO dispatcher, then publishes the combined boolean. Because it is launched in `viewModelScope`, the existing cancel in `onCleared` covers it too. It runs once, when the view model is made. I'm not rerunning it on preference changes because nothing asks for that yet.

There are some edge cases to keep in mind. Until kind 9 finishes, `allowToTryLoad` has no value, so the paywall's observer does not fire and the skip button keeps its initial visibility. That is the right default. The paywall captures the free-period flag when it registers the observer. With the flag off, or during onboarding, the observer leaves the button alone. `fullVersionActive` may also have no value at first, in which case `freePeriodLive` stays unset until the store answers. Kind 5 still asks the store for purchases, so the answer should arrive through the repository. The paywall side, `ActionSuspendLambda` and the new observer, and the kind 5 change land alongside this.

Tests should cover the following. `allowToTryLoad` becomes true only when the remote flag is on and strict mode has not expired, and false in every other combination. `freePeriodLive` tracks each change of `repository.fullVersionActive`, and stops tracking after `onCleared`. On the paywall, the skip button toggles with `allowToTryLoad` only when the flag is on and the user is outside onboarding.